The mine-module merchant list screen no longer compiles against the shared base activity. It still imports CommonResp from the old network package, and it overrides lifecycle hooks that the base class no longer declares. The screen should build again and keep working as before, with its title, list setup, initial load and pull-to-refresh behaviour unchanged.

MerchantActivity extends BaseDataBindingCoroutineScopeActivity. It sets the toolbar title and wires the adapter, then calls loadData(true) inside initTitle, and it attaches the refresh listener in initListeners. It also imports CommonResp from com.rensarix.common_network. The shared base class and the response bean appear to have moved, since sibling activities are switching to the initView, initData and initListener hooks and to com.quaravel.libs.common.bean.CommonResp. So these overrides and the import probably no longer resolve.

I'll rename initTitle to initView and initListeners to initListener, leave their bodies as they are, and point the import at the new CommonResp package. RequestManager stays on the old network package. I'm not adding a separate initData, because the initial loadData(true) call already runs inside the view setup. I need to check whether initData is abstract in the base class. If it is, an empty override is required, as some sibling screens add one. A quick manual check should confirm that the first page loads on open, and that refresh turns load-more off and the response turns it back on.